In a repository's files view, users cannot create a new file from the app. The files menu should offer a 新建文件 (new file) action. It asks for a path, commits an empty file to the branch, and shows it in the file list. This lets users add files without leaving the app.

The files tab's 更多 menu probably offers only edit-style actions on existing files, so there is no way to start a file from nothing. I want a 新建文件 entry that opens a form with a 文件路径 field and a 提交更改 action. Committing the form should create the file on the current branch, probably main, with empty content. After backing out, the file list should include the new entry with its size shown as 0 B. Reusing the existing commit path that the Update Main.kt test already covers seems better than adding a separate create endpoint. Empty content is an edge case: the size display has to render 0 B and not a blank.

I also need to check how the fake backend records a new path and lists it alongside the existing files. The UI test drives octo/hello through 文件, 更多, 新建文件 and 文件路径, then types notes.txt. It confirms with 提交更改 followed by 提交 [1], goes back, settles, and expects 0 B on screen. That pins down both the commit and the refreshed listing.